The IAP logging helper is moving to short Android-style method names: d, e and i in place of debug, error and info. The purchase-processing tasks still call the old names, so they will not compile once the helper changes. The shared failure-reporting helper for reserved transactions is also misspelled as "reportPurchasedFailed". The purchase-updating task should use the new logging names and the correctly spelled reporting call. It should log the same messages at the same levels and behave exactly as it does now.

In the updating task, call() logs the start of the task with the result code, message and updated purchases. It logs each updated purchase and the final results at debug level, and a failed purchase at error level. The branch that handles a failed update loops over the updated purchases. For any whose transaction is a ReservedTransaction, it calls reportPurchasedFailed with the payment sequence. None of this logic needs to change. Only the names being called do.

The logger is probably being renamed as a whole, so the old debug, error and info entry points are going away. I could keep them as deprecated aliases, but that leaves two spellings for every call and the old ones would linger. Moving every caller in one pass is cleaner. Each call maps one-to-one: debug becomes d, error becomes e, info becomes i. The tag "GoogleIapTask" and the message strings stay exactly as they are, so log filtering and anything that reads these lines still match. The misspelled helper is probably declared in PurchaseProcessingTask, or somewhere near it. I still need to check where it lives and rename it at the declaration and in every other subclass that calls it.

The same rename reaches the legacy reprocessing task, ReprocessPurchasesTask and UpdatePurchaseTask. The legacy task also switches from record.getId() to record.getPaymentSeq() for the purchase id it deletes and logs. I need to confirm that accessor exists on LegacyPurchaseRecord and that the delete call still matches on the right key. A test does not need to assert log output. It should check that a failed update with a reserved transaction still reports failure for that payment sequence. It should also check that non-reserved transactions are skipped and that the results list from call() is unchanged.